The playlist row's download-status check receives its use case typed as a jsoup Safelist. It then reaches the catalog assets helper by casting the Safelist's protocols property. That is wrong and fragile, and it can fail at runtime. The check should take the playlist item UI data use case directly and read its catalog assets helper with no casts.

Right now GetPlaylistItemUiDataUseCaseDownloadStatus declares `useCase: Safelist`. To decide whether an item with a known itemId is downloaded, it takes `useCase.protocols` and casts it to CatalogAssetsUtil. Then it calls `isItemDownloaded` with the item's LocaleAndItemId. The type says nothing true about what gets passed in. The cast only works because of a convention outside the type, and a wrong object would fail only when this code runs.

GetPlaylistItemUiDataUseCase now builds this status object with itself, passing `this`, and it exposes `catalogAssetsUtil` as a public val. So I can type the parameter as that use case, read the property directly, and drop the jsoup import. The `itemId == null` branch still gives false. GetPlaylistUiStateUseCase's constructor also needs its parameter retyped from Safelist. The image-of-the-week actions follow the same pattern and get the same treatment. A test should check two things: a null itemId reports not downloaded, and a known itemId asks catalogAssetsUtil with the item's locale.